Parameter null checks across the codebase go through a helper named `ku2.f`, which tells a reader nothing. Each of these checks should call Kotlin's standard intrinsic directly, so it reads as a plain non-null parameter check. What each check does stays the same.

In `ComposeItemLambda.invoke`, the scope's composer is checked with `ku2.f(scopeComposer, "$this$null")` before the scroll state is read and the modifier resolved. The name `ku2.f` is unclear. The call sites only make sense as non-null parameter checks: the helper takes a value plus the parameter name. Many other classes use the same call, including `FragmentAccessor`, `FixedResolver`, `NavigatorHolder` and `SetBase`. So the fix should be consistent everywhere, not local to this file. I'll call `Intrinsics.checkNotNullParameter` with the same arguments and the same message string, and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import.

I'm assuming `ku2.f` really is that check with the same behaviour. Before relying on that, I still need to look at its body, and at whether anything else still calls it, before I think about removing it. I'll keep the literal `"$this$null"` name exactly as it is. A test should confirm that passing a null scope composer still throws, carrying that name.